The interactive app driver in AppStart leaves out two things a tester needs. A toast, such as a server error or a "session expired" warning, flashes by and never appears in what the driver prints. A screen's content also cannot be refreshed by a pull-to-refresh gesture. Whoever steps through the app this way misses messages the user would see and cannot reach states that only a refresh brings about. The driver should report each new toast after a command and accept a pull-to-refresh command aimed at a view.

Today `show` prints `app.describe()` and writes a PNG, and nothing else. Toasts are drawn outside the activity's view tree, so neither the description nor the screenshot records them. Robolectric's `ShadowToast` keeps a count of shown toasts and the text of the latest one. I can compare `shownToastCount()` with a static counter, `toastsShown`, that holds the count already reported. When the count has grown, I print the latest toast's text with newlines flattened, because messages like "Server error\nYour session has expired…" span two lines. If several toasts came from one command, I note that the printed one is the last of N. The shadow gives me only the latest text, and listing every toast would mean digging into its internals for little gain. The counter is static, which fits the single run per process. It probably needs a look if toasts are ever reset between launches, because a lower count simply never exceeds the counter until it catches up.

For the refresh, the command loop dispatches on the first word. I add a `pull` case that passes the view id to `app.pull`. That helper has to exist in the `App` test harness and perform the swipe-refresh on the named view. I need to write it or confirm it is there. The usage message from the default branch has to list `pull ID` as well.

Tests elsewhere already check toasts through `ShadowToast.showedToast`, so this output mirrors what those assertions see. Driving the app by hand, a `pull` on a list should print the refreshed screen and the latest new toast exactly once.